The home recommendation screen can crash when the user leaves it before the recommend request returns. This can happen on the first load or on pull-to-refresh. A late response should be ignored quietly once the fragment's view is gone, so navigating away mid-request never brings the app down.

In HomeRecomFragment, RequestRepository.getHomeRecommend is called in two places. One call runs on the initial load, when UserPrefs.HomeRecomBeanJson is empty. The other runs on pull-to-refresh. The initial-load callback writes gameRecommends, banners and typeBeans, while the refresh callback calls on the root as soon as the response arrives, before the adapters receive the new lists. Nothing ties the request to the view's lifecycle. If the fragment's view has been destroyed by the time the response arrives, that view access probably fails.

The narrowest fix is a guard at the top of each callback: if `view` is null, return from the lambda before doing anything. I'm choosing this over cancelling the request because I don't know whether the repository supports cancellation. That would need a look and a wider change. With the guard, an abandoned response also skips the field assignments, which is fine. A test should destroy the view before the callback fires on both paths and check that nothing crashes and nothing is bound.